Permission request codes and the "never ask again" result are written as bare literals: 102 for location on the dashboard, 104 for camera on the gifts screen, and the string "NEVERASKAGAIN". The matching checks in each screen's grant handler repeat those literals. They should refer to shared named values, so that each request and its handler can't fall out of sync and readers can see what each code means.

The dashboard today calls checkForPermissions with 102 for the two location permissions. Its permissionGranted switch has a matching case 102 that starts the Google API client. The gifts screen does the same thing with 104 for the camera, and on that grant it opens the QR scanner. The denial handler on the dashboard switches on the literal "NEVERASKAGAIN" to show the settings dialog. Each of these pairs works only because two separate literals happen to agree, and some of the comments exist to say "this number must match that case". A typo in one place would quietly break the flow.

I'll refer to REQUEST_CODE_PERMISSION_LOCATION, REQUEST_CODE_PERMISSION_CAMERA and NEVERASKAGAIN in place of the literals. These names probably belong in the shared base activity that owns checkForPermissions, where every subclass can see them. They should hold the existing values, so behaviour doesn't change. The string has to be a compile-time constant, or it can't be used as a case label. Whatever code produces the denial message should probably use the same constant; I still need to check that. A test should confirm that granting location still starts the API client, granting camera still launches the scanner, and the never-ask-again denial still shows the dialog.